The view binding classes, HelpBinding among them, implement an interface named L0.a_2. They expose their root view through a method called b() and look up children through L0.b_2.a. These names are unclear, and they do not match the standard AndroidX view binding contract. Callers that expect a ViewBinding with getRoot() cannot use these classes directly, and anyone reading the code has to guess what each helper does. The bindings should conform to the standard AndroidX view binding API. Each binding should still return the same root and report missing children in the same way.

Right now HelpBinding implements L0.a_2 and overrides b() to return its RelativeLayout rootView. Its bind logic runs inside a labelled block named missingId. It looks up seven children in a fixed order: fl_home_container, hbt_home, help_list_items, toolbar, tvMessage, tvTitle, viewLine. Each lookup goes through L0.b_2.a(rootView, id), and all but viewLine are cast to the expected type. On the first null it breaks out with id still holding that child's id, so only the first missing child gets reported.

The problem is the contract, not the behaviour. L0.a_2 and L0.b_2.a appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under unclear names. I'll have HelpBinding implement ViewBinding and rename b() to getRoot(), keeping the covariant RelativeLayout return type. Each lookup becomes ViewBindings.findChildViewById, and both androidx.viewbinding imports go in.

I could keep L0.a_2 and add getRoot() alongside b(). That leaves two parallel contracts and still doesn't give callers a real ViewBinding. A straight swap is cleaner.

The lookup order, the casts ahead of each null check, and the labelled-break reporting all stay the same. viewLine stays uncast as a plain View. The ViewStub lookup for help_list_items is still required to be non-null. I still need to confirm that findChildViewById searches only the descendants of rootView, the way L0.b_2.a did. If it does, nothing changes for missing ids or for a child of the wrong type, which still throws ClassCastException before its null check.

The same conversion applies to the other binding classes: BiometricBinding, TitleBinding, EulaBinding2, ChallengeBinding2 and the rest. TitleBinding's doc comment still says b() returns the LinearLayout, so that wording should now refer to getRoot(). Every caller of b() on these bindings needs updating, and anything typed against L0.a_2 needs a look. Once nothing references L0.a_2 and L0.b_2, they can probably go.

Tests should pin down three things. First, getRoot() returns the inflated root view. Second, a complete layout yields all seven fields non-null. Third, removing any single child makes bind throw with that child's id, and the order still decides which missing id is named first.